Temperature readings from a device are converted to Double again everywhere they are used: in history recording, status updates, list binding and the probe page. The readings should be handled as the numbers they already are, read and used directly. This keeps the history code and the screens free of conversion noise and makes the real type of a reading obvious.

In TempHistoryUtil, three places copy readings into a history record: building the current history, updating a record's temps per probe, and refreshing curItemData for a device. Each one calls getDeviceTemps().get(j).toDouble() before storing into a temps array. The same applies to the single-probe case, where temps[0] is taken at proIndex. The other callers do the same with deviceTemps, targetTemps() and ambientTempSettings(). I am making readings Double throughout, so every toDouble on them is redundant. I will drop the calls rather than keep a converting accessor or wrap the list, because either would only hide the type again. The stored values should not change: a Double assigned into a Double array is the same value.

The neighbouring branch still calls toDouble on an indexed get for proIndex * 2 + i. On a Double that is harmless, but I want to check which list it reads and tidy it for consistency. Values that are not real readings need care. Examples are the -999.9 fill in MainModel and the curTemp > -300 check on the probe page. They should pass through untouched, since nothing is parsed or rounded now. A test should feed a device with known readings, including negative and placeholder values. It should then check that each history record's temps, and temps[0] for a single probe, equal the device's readings exactly.